In the note image strip, the third through sixth images show up in the wrong places: the views held by the third and sixth image fields come from the wrong layout slots, so pictures appear swapped. Each field should hold the view from its own slot so images land where the layout puts them.

The ImageStripBinding2 constructor hands six ImageViews from the bindings array to the ImageStripBinding super constructor. It passes slots 1 and 2 in order, then 6, 5, 4 and 3. The comment above the call already admits this is not slot order. Since all six arguments have the same type, the compiler cannot catch the reversal, and the later fields end up pointing at the wrong views. The fix is to pass bindings 1 through 6 in ascending order and to reword the comment so it states slot order while keeping the warning about shared types. I leave the container assignment from bindings[0] and its placement before setTag as they are.

A test should inflate view_note_format_content and check that imageThird's id equals strip_image_third and imageSixth's id equals strip_image_sixth. Those two fields sat at the ends of the reversed run, so the reversal swapped them. Comparing ids pins the actual view in each field rather than just checking that it is not null.